When fetching the color list fails, the category screen retries without any limit and fires another categories request on every failure. An offline device or a failing server leaves it looping on requests. A failed color fetch should be retried only once, and categories should still be requested only once.

Right now the failure callback of the color-list call in CategoryFragment calls getColorListFromServer() again and also calls getCategoryListFromServer(). If the server keeps failing, this is a retry loop with no end. Each pass adds another categories request, so the network gets hammered and duplicate category results can land in the UI. I want to keep one retry, because a single transient failure is common, but I need a stop condition. I'll add a boolean field to the fragment. On the first failure I set it and retry the colors only. On the second failure I stop retrying and request the categories, so the screen still loads something.

A counter would generalize this, but one retry is all that's needed, so a flag is enough. The flag lives on the fragment instance, so it probably should be reset if colors are fetched again later, for example on a refresh or when the view is recreated. That needs a look. I also need to check that the success path still triggers the categories request, since the failure branch no longer does so on the first attempt. A test should check three cases: two consecutive failures give exactly two color calls and one category call; failure then success gives one category call; and there is no third color attempt.